The draw-scope helpers disagree on types. `BitMaskUtils.x` hands back nothing, so callers cannot get a concrete draw scope from it. Nearby code wraps bitmaps and colors in unclear wrapper types instead of the real Compose ones. The drawing code should line up with the actual Compose graphics types so it compiles and reads clearly.

Today `BitMaskUtils.x(DrawScope, long)` is declared `void` and only throws `UnsupportedOperationException`. Callers elsewhere, such as `SpotlightView` and `DispatchLambda`, are moving to treat the draw context as a `CanvasDrawScope` rather than a plain `DrawScope`. I want this helper's signature to match that. So I am changing its return type to `CanvasDrawScope` and adding the import. The body stays a throwing stub, and the parameters stay as they are.

The rest of the type clean-up goes alongside this. Brush parameters in `DrawScopeOps` become the Compose `Brush` instead of `EffectKt`. `BitmapWrapper` constructions become `AndroidImageBitmap`, and `ColorUtils` wrappers become `Color`. Any other caller that uses `x` as a statement still compiles, but I should probably check whether any of them now expects a returned scope. A test can only confirm that the helper still throws with the "BitMaskUtils.x" message and that the new signature compiles against its callers.